Finished animations fire the stop callback more than once: it probably fires twice when playback ends and again on every later redraw. Listeners should hear about the stop exactly once. While playing, the next frame is also scheduled at the wrong time, so playback timing is off.

In the draw path, when `frameNumber` is -1 the code clamps to the last frame, clears `timing.running`, and calls `callback.onStop`. The method's tail then calls `onStop` again whenever `nextFrameTime` is -1, which is probably also true here. That is a likely double notification. Every redraw of a finished drawable repeats it. I want `onStop` tied to the actual transition from running to stopped. In the -1 branch I only notify if `timing.running` was still true. In the branch that finds no further frame, I notify where `clock.running` is set to false. I drop the unconditional call at the tail, which keeps clearing `timing.running`.

Separately, `scheduleSelf` is given `nextFrameTime`, which is an offset from `clock.startTime`. `scheduleSelf` wants an absolute uptime, and `clock.nextFrameTime` already holds `startTime + offset`, so I pass that. A test should check that `onStop` fires exactly once at the end and never on later draws. It should also check that the invalidate is scheduled at `startTime` plus the frame offset.